When a caller asks the app-lock content provider whether the lock service is running, the provider returns an empty answer. The status is checked but then discarded, so callers can never learn whether app locking is active. The reply should carry that running state.

In `AppLockProvider.call`, the branch that handles the status query calls `AppLockManager.INSTANCE.isRunning()` and throws the result away. It then returns the same `bundle` it returns everywhere else. Whatever a client expects to read from the reply is therefore missing, and a missing boolean probably reads as false on the client side, so the service always looks stopped. The fix is to put the result into the bundle under a named key. I'll declare that key as a public constant, `KEY_RUNNING`, so callers in the same codebase can read the value with the same name instead of repeating a literal.

I'm keeping the existing method-name check and the early `return bundle` exactly as they are. Only the successful path changes, and the other cases in the switch are left alone. I don't decode the byte-table strings used in the comparisons. Client code that reads this reply still needs a look to confirm it uses the new key. A test should call the provider with this method and check that the bundle holds `KEY_RUNNING` set to true when the manager is running and false when it is not.